The HTTP service classes in the data layer log through a project `Logger` wrapper. Call sites disagree on its method names: the pronunciation service uses `e`/`i`, while the billing, role, meeting, app-version and model-download code use `error`/`warn`/`info`. This makes the logging hard to read, and it sits apart from the app's standard logging setup.

The pronunciation service, and the other services alongside it, should log directly through Timber. Messages, severities and attached exceptions should stay as they are, and error and retry behaviour must not change.

In `PronunciationServiceHttpImpl`, every failure path except cancellation and a 404 in `fetchConfig` ends in a `Logger` call before returning a fallback value. `fetchConfig` logs a non-404 `ResponseException` with its status and returns `ConfigFetch.Failed`. It also logs any other exception. The config listener, `fetchQuota`, `phonemeStats`, `recentSessions`, `setEnabled`, `skip`, `submit` and `turnsForSession` log their errors with the throwable attached. `skip` and `submitFailure` log the HTTP status at info level before mapping it to an outcome. When `tryEmit` on `turnStream` fails, the dropped turn is logged at info. All of these go through `unnamed.Logger`. The name of that package is unclear to me. This file uses the short `e`/`i` methods, while sibling services use `error`/`warn`/`info`.

I want every call here to go to Timber instead, with the same level it has today. `Logger.e(throwable, format, args)` becomes `Timber.e` with the same arguments. `Logger.i(format, args)` becomes `Timber.i`. Timber's signatures take a throwable, a format string and varargs, so the existing `%s` placeholders can stay unchanged. For example, `e.response.status` is still passed as a format argument. The `unnamed.Logger` import goes away, and `timber.log.Timber` is imported at the top.

I considered two other options. One was to unify the wrapper's method names. The other was to make the wrapper delegate to Timber. Both would keep an extra layer whose only visible effect has been inconsistent naming. Calling Timber directly across the service classes removes that layer and gives one vocabulary (`e`, `w`, `i`). The same move applies to the billing, role, meeting-room and app-version services and to `PronModelDownloader` in this package. There, `error`, `warn` and `info` become `Timber.e`, `Timber.w` and `Timber.i`. After the switch I need to search the project for remaining `Logger` callers before deciding whether the wrapper can be deleted.

Two edge cases need care. First, the dropped-turn message builds its text with a Kotlin string template and passes no format arguments. As far as I know, Timber formats only when arguments are present, so a stray `%` in a turn id should not break it. Still, I'll keep that call argument-free. Second, the control flow around the calls must not move. `CancellationException` is still rethrown before any logging in `fetchQuota`, `skip`, the `Result` folds and the meeting-room persist blocks. A 404 in `fetchConfig` still returns `ConfigFetch.Missing` without logging. The status-to-outcome `when` blocks stay as they are.

Timber only emits output if a tree is planted. I need to check where the app plants one, and whether release builds have a tree, so that errors reported today are not silently dropped. If no tree covers release, that gap has to be closed separately.

A test should plant a recording `Timber.Tree` and check four cases:
- a 500 from the config endpoint logs one error carrying the `ResponseException` and returns `Failed`.
- a 404 returns `Missing` and logs nothing.
- a 409 from `skip` or `submit` logs at info with the status and still maps to the conflict outcome.
- a cancelled `phonemeStats` call propagates the cancellation without logging.